When a user picks the download option on the profile transfer error screen, the two opt-in metrics ("ProfileTransferErrorOptInDownloadEsim" and "ProfileTransferErrorOptInRetry") are reported as false every time, even outside setup wizard. These metrics should only be sent when the screen runs inside setup wizard, so that data from ordinary settings flows does not skew setup metrics.

Right now, action 8 in ActionClickListener2 casts the target to ProfileTransferErrorActivity and sets result 1. It then calls SetupMetricsUtils.reportOptInMetric twice with false, once for each of the two opt-in keys, and finishes with a mode transition. Nothing checks the context first. The activity already carries an inSetupWizard field, so I can gate on it. The comment says actions 11 and 15 report the same false pair for their screens. They probably need the same setup-wizard check, but that still needs a look, and I'm leaving them alone here.

The change is small. I wrap both reportOptInMetric calls in a check on downloadActivity.inSetupWizard and update the comment to say the reporting happens only in setup wizard. setResult(1), finish() and applyModeTransition(false) keep running in every case, so navigation does not change. A test should pin two things. With inSetupWizard false, neither metric is reported but the result is still 1 and the activity finishes. With it true, both metrics are reported as false.